The shared GameUtil state uses misleading names: lives holds the weapon type, frameIndex the weapon level, bonusTimer and killCount the wingman pattern and count, and wave the actual life count. This makes the rules and save code hard to read and easy to break. Rename these fields to say what they hold, and update every user, the tests included, without changing behaviour.

In this test, getDamage is checked by setting GameUtil.lives and GameUtil.frameIndex, and getEnemyDamage by setting bonusTimer and killCount. Item pickup shows what these really are. Type 1 writes the frame into lives and raises frameIndex, capped at 2, so they are the weapon type and level. Type 2 writes frame minus 5 into bonusTimer and raises killCount, capped at 3, so they are the wingman pattern and count. Meanwhile wave is what PlayerActor decrements on respawn, so it is the real life counter. Renaming only the test would break compilation, and adding aliases would just keep the confusion going. The clean fix is to rename the fields everywhere: weaponType, weaponLevel, wingmanPattern, wingmanCount and lives. isLoaded becomes itemPickedUp, and the stage-start snapshot fields get stageStart names too.

Every reader has to move together. That covers Item, PlayerActor, LoadingScreen3, SaveTest's set helper and its snapshot comparison, and probably the save code and BulletManager as well. The test cases keep the same values and expectations: {1,0,15}, {0,1,10}, {1,1,20} and {2,2,15}, then 10 enemy damage for pattern 2 with count 3. That shows the renaming changes no behaviour.